The game canvas class has collected a pile of dead state: fields and locals that are written but never read, and a few assignments with no effect. Among them are the duplicate screen-size fields kept alongside width and height, a primary-card tracker in trick evaluation, two spare hand arrays in the AI hand selection, and stray locals in the card-drawing and jack code. They trigger compiler and IDE "unused" warnings and make the logic harder to follow. The wanted outcome is the same gameplay and rendering with the dead variables and no-op statements gone.

The class keeps `w` and `h` fields next to `width` and `height`. The constructor fills `w` and `h` from `getWidth()` and `getHeight()` and then copies them into `width` and `height`. From my read, everything else uses `width` and `height`, and `w` is read nowhere else. The other unused values follow the same pattern. `which_card` in the shuffle routine is declared and never touched. In trick evaluation, `primaryCard` is set to the index of the first trump found, but only `trumpsplayed` decides anything afterwards. In the hand-selection branch, `tempo1` and `tempo2` are allocated as twelve-element arrays and then reassigned to opponents' hands, and neither is ever read. `giveJack` has a local `h = 0` that does nothing. `drawPartnerCards` declares an `h` it never uses, and its category 5 branch sets `suit = trumpsuit-1` although that branch compares against `trumpsuit` directly. The card-drawing helper ends with `g = null`, which only clears its own parameter and has no effect outside the method.

The plan is straight deletion. I don't want to repurpose any of these values, for example by making the AI use `tempo1`/`tempo2` or by having trick scoring consult `primaryCard`. That would change behaviour, and this work should change nothing in how the game plays. For the screen size, I'll assign `getWidth()` and `getHeight()` straight to `width` and `height` and drop the two fields.

Before each deletion I need to check that the name really is dead. The shadowing is the main risk. `h` exists both as a field and as locals in `giveJack` and `drawPartnerCards`. Once the locals go, any leftover `h` in those methods would silently resolve to the field, so first I'll confirm neither method body mentions `h`. Removing the field means I also have to search the whole class for `w` and `h` in paint and layout code. If any use remains, the build will fail rather than misbehave, which is acceptable. With `suit` in `drawPartnerCards`, I need to confirm the category 5 branch never reads `suit` before some other assignment. The compiler's definite-assignment check will flag that if it happens. In the trick loop, the single-statement `if` body must still set `trumpsplayed = true`, and the comment and the `suit` logic for `firstPlay` stay as they are. With `tempo1` and `tempo2` gone, the four turn branches still assign `pCards`, `ppCards` and `handToPlay` exactly as before.

No other file needs changing, provided nothing outside the class reads `w` or `h`. The fields have default (package) access, so I still need to check other classes in the same package.

For testing there is no new behaviour to cover. Confirmation comes from a clean compile with the unused warnings gone, plus a regression check. That means dealing a hand, playing tricks that include trumps and tricks without them, confirming the winner is chosen the same way, driving the AI through all four turns, triggering the jack award, and showing partner cards in every category, including 5. If automated tests exist for trick winners, they should pass unchanged.